The VR player's helper classes do not build against the new ActivityGvr. They still use the old string-resource holder and a mainHandler field. They need to use the app's generated R strings and the activity's single message handler, so unsupported-video toasts and playback retries keep working.

Today MediaPreparedListener takes the unsupported-video toast text from com.module.videoplayer.res.StringRes. It also posts message 320, which restarts playback of videoPath, through activity.mainHandler after 1000 ms. The reworked ActivityGvr imports com.module.videoplayer.R, and its class comment describes one handler that takes all the message codes (301, 310, 312, 320, 321, 323, 332). So these references need to point at R.string.toast_not_supported_video and activity.handler. Adding a mainHandler alias on the activity would only keep two names alive for the same thing. The branching stays as it is: unsupported or non-free audio without the custom codec still shows a toast and finishes with true, and every other case finishes with false and reposts 320.

The same rename has to reach MediaErrorListener, GvrUnsupportedVideoRunnable, SeekBarListener (including its hideHandler calls and seek format strings), VideoSizeListener and RetryClickListener. I should probably search for any remaining StringRes or mainHandler use. A test should check that after a non-unsupported failure exactly one 320 message is queued on activity.handler.